The B2B error-handling tests only cover how a server error such as a 404 becomes the app's own exception with the server's message. Nothing covers an expired OAuth token. In that case the B2B call should fail with the plain 401, unmapped. The stored B2B authorization should be cleared, and the next B2B call should sign in again with a fresh token. Without a test, a regression could leave members stuck on a dead token. The test's setup, which loads the B2B address and OAuth client from the client params, should also be shorter and match the other backend-backed tests.

Right now the test class does its own backend setup. In `@Before` it starts `LocalBackend`, writes an Android id into `Settings.Secure` (the Magento requests send it), and sets the country code to "vn" through `PreferenceService`. It then waits for `MagentoService.getClientParams`, which supplies the B2B address and OAuth client. In `@After` it stops the backend. The single test checks that a missing iCare member comes back as a `RetrofitException` of kind HTTP, with code 404 and the message "iCare member not found".

What's missing is the token-expiry path. The B2B client keeps its authorization in preferences, read through `getB2BAuthorizationFromPreferenceService`. When the server rejects it, two things should happen. The error should reach the caller as-is, not be turned into the app's exception. The stored token should also be dropped, so the next call fetches a new one instead of replaying the dead token forever.

For setup, several test classes now need the same "client params for vn" step. So I'll replace this class's inline Android-id, country-code and client-params code with a single `LocalBackend.loadClientParams("vn")` call. Other tests, such as the Magento service test, take the same route. I'm also dropping the explicit start/stop of the backend. That only works if `LocalBackend` manages its own lifecycle now, which I still need to confirm before relying on it; otherwise tests could leak state into one another. Once this is done, the imports for `Settings`, `After`, `ClientParams`, `MagentoService` and `PreferenceService` are no longer needed.

The new test drives a real B2B call. I'll use `B2BService.sendSMS` with the "SMS_MEMBER_OTP" template and one OTP `SMSParams`, wrapped in a small helper so all three calls match. The test proceeds in order. First, a successful call, so that a token is actually stored, and I record that token. Second, `BackendServer.expireTokens()`. Third, the same call again, which must fail. Fourth, one more call, which must succeed.

The test should pin down four things. First, the failure is a retrofit `HttpException` with code 401; casting to it rather than to `RetrofitException` is the point, since a wrapped error would break the cast. Second, the stored authorization is empty afterwards, checked with `TextUtils.isEmpty`. Third, the following call succeeds. Fourth, the token it stores differs from the expired one (`assertNotEquals`), which rules out the old token simply being restored. The existing 404 test stays as it is next to the new one.